The goods group management screen (分组列表) has fallen out of step with the rest of the seller app. Its layout and binding, the confirm dialog classes, the group view model's observable results, the row view ids, the sort screen's navigation entry point and the navigation graph's action for this screen all have new names elsewhere. The screen still uses the old ones, so it does not build. It needs to use the current names and keep behaving exactly as it does now: the group tree with expand and collapse, the per-row menu, the save and delete toasts, the sort button, and navigation into the screen.

Right now the fragment extends BaseBindingFragment with FragmentGoodsGroupManageBinding and returns R.layout.fragment_goods_group_manage as its layout. It imports CustomDialog and ViewConvertListener from the dialog package. It observes viewModel.groups, searchResult, deleteResult and renameResult. The adapter's child-click listener checks for R.id.iv_expand and R.id.tv_menu. The sort button calls GoodsGroupSortFragment.navigate, and the companion navigate uses SellerDirections.actionGlobalGoodsGroupManage(). None of these match the current project any more. The layout is now app_fragment_goods_group_manage, and its generated AppFragmentGoodsGroupManageBinding now exposes tvSort, rvGroups and tvNewLevelOneGroup over a LinearLayout root. The sort fragment has also moved to its own layout and to the onInitialize/setOnRightTextClickListener hooks in the base fragment.

The root cause is plain renaming, so the fix is to repoint each reference and leave the logic alone. The binding type in the class header and the layout id go together. The four observers move to groupsLiveData, searchResultLiveData, deleteResultLiveData and renameResultLiveData, with the success handling and the "保存成功" toasts unchanged. The sort click keeps its 500 ms guard on lastClickTime and calls GoodsGroupSortFragment.navigateToGoodsGroups instead.

For the dialogs, the other option is to rewrite every use of CustomDialog and ViewConvertListener further down the file. I would rather import ConfirmDialog as CustomDialog and CustomDialogConfig as ViewConvertListener. That keeps the menu and delete-confirm code untouched and confines the change to the import block. The risk is that an alias only renames the type, not its API. I still need to check that ConfirmDialog and CustomDialogConfig offer the builder calls and callback shape that the existing dialog code relies on. If they don't, the aliases will compile at the import but fail at the call sites.

The row ids need care because each id appears in more than one place. In the click handler, view.id is compared against the expand id, and then view.findViewById is called with that same id to set the rotation to -90f or 0f. Because the clicked view is the arrow itself, findViewById returns the view itself, so both references have to become R.id.iv_expand_arrow together. If only one changes, the branch silently stops matching or the lookup returns null. The menu branch likewise becomes R.id.iv_options_menu. The item layout and GoodsGroupTreeAdapter probably register those ids as child-click views, so I need to confirm that. The collapse path still assumes a group's children sit in one contiguous block after the parent, found by parentId. That is unchanged, but it is worth keeping in mind while I'm in this code.

The companion navigate keeps its name and its null check on the controller, but the action becomes SellerDirections.actionOnly2131231023(). That generated name is unclear, so before relying on it I need to confirm in the navigation graph that it really points at the group manage destination. Other callers of GoodsGroupManageFragment.navigate need no change. Any other screen that still uses the old dialog imports or the old view model property names will need the same treatment.

A check should build the module, then open the screen. Tapping the arrow on a level-one row should rotate it and remove or re-add its children. Tapping the options icon should give edit and delete for a level-two row, plus add level-two for a level-one row. Save, rename and delete results should still toast and update the list. A double tap on sort within 500 ms should open the sort screen once. Calling navigate with a null controller should do nothing.